Every time the floating IP list loads, it also fetches the create dialog's home locations and all servers, even when nobody opens the dialog. The cloud overview now refreshes every list on entry, so this costs extra requests each time. The dialog's options should load only when the dialog opens.

Right now loadFloatingIps runs syncConfigState and then, inline, lists the locations through scope.createServiceClient(null) and collects all servers with scope.collectAllResults(). It stores both in dialogState as a NetworkState. It rethrows CancellationException and sends other failures to fail. Since loadData runs this, every list refresh pays for two dialog-only requests. That gets worse now that the overview's start effect reloads all seven lists whenever it is entered. The volume list has the same problem, and there I am splitting its choices out into a loadCreateOptions that the wizard's open effect calls. I want the floating IPs to follow the same pattern.

So loadFloatingIps keeps only syncConfigState. A separate ConfigViewModel.loadCreateOptions returns a Job from launchRequest(::fail). launchRequest probably handles cancellation itself, so the hand-written try/catch goes away. The overview's ActionSetup calls it when the create dialog opens. One edge case is a failed fetch: dialogState then keeps its earlier value and the error goes to fail. A test should check that loadData makes no location or server request, and that opening the dialog fills dialogState.